Hostname verification in the verifying socket factory sometimes checks a name the caller never gave. When a socket is created from an InetAddress built from a literal IP, or connected to such an endpoint, a reverse DNS lookup runs and the looked-up name is what gets verified. That is slow and unpredictable. Verification should use the name the address was created with, or the literal IP. Also, a socket whose verification fails should not be left open.

Right now both `createSocket` overloads that take an `InetAddress` pass `host.getHostName()` to `wrapSocket`, and `verifyEndpoint` in `VerifyingSocket` uses `InetSocketAddress.getHostName()`. For an address made from a literal IP with no name attached, those calls do a reverse lookup. The verifier then sees whatever DNS returns, and each socket creation can block on the lookup. `getHostString()` returns the name the address was created with, or the literal form, and does no lookup. `InetAddress` has no public equivalent, so I wrap the address in an `InetSocketAddress` with the same port just to read it. The delegate socket is already created before that call, so I don't expect the wrapper to add any new failure for normal port values. I also change the doc comment so it no longer says a reverse lookup may happen.

Separately, when `verifyHostname` throws in `wrapSocket`, the socket the delegate created is dropped while still open. I catch the `IOException`, close the `VerifyingSocket`, and rethrow the same exception so callers see no difference. Tests should check that an address built from a literal IP reaches the verifier as that literal string. They should also check that a named address keeps its given name, and that a rejected hostname leaves the underlying socket closed.